On the profile screen, loading the profile or saving an update can leave the blocking "loading" spinner up for good when the server answers with an error or with "Did not work!". The user is then stuck and has to kill the app. A response that is not valid JSON can also crash the screen. Each profile request also leaves its request queue running after it finishes. The screen should always release the spinner, survive malformed replies, and clean up after every request.

In MyProfileActivity, fetchView and fetchUpdate each build a fresh RequestQueue with Volley.newRequestQueue and show a non-cancelable ProgressDialog. The response listener shows an "Error connection" toast and returns early when the response is null or "Did not work!". It never dismisses the dialog there, and because the dialog has setCancelable(false), the user cannot close it. When the JSONObject constructor throws, the catch only prints the stack trace, so jsonObj stays unassigned or null, and the parsing that follows probably fails on it. Each call also starts a new queue that is never stopped, so its worker threads outlive the request.

I want to handle this the same way in both methods, because the same handling is going into the other screens. I'll dismiss the dialog in the early-return branch. I'll fall back to an empty JSONObject in the catch, so the later lookups take their existing failure or default paths and don't crash. I'll register a request-finished listener that stops the queue. Sharing one queue across the app would be cleaner, but it touches more code than this fix needs. I still need to check whether the error listeners in these two methods dismiss the dialog, because the other screens need that added too. A test should feed both methods a "Did not work!" body, a non-JSON body and a network error, and check that the dialog is gone, nothing crashes, and the queue is stopped.